When the activity is recreated, for example after a rotation, the open photo browser and colour picker dialogs fail to come back. The fragment framework cannot rebuild them. They should reappear intact: the photo browser should show the same image and title, and the colour picker should still let the user pick and save a colour.

DialogPhotoBrowser has only a constructor that takes the path and the isUrl flag. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, mPath and mIsUrl would be empty, because nothing stores them. I'm adding an empty public constructor. In onSaveInstanceState I put "path" and "isUrl" into the bundle, and onCreateDialog reads them back when savedInstanceState is non-null, before it builds the dialog that uses them. I could use setArguments instead, but that means changing every caller of the current constructor. Storing the state keeps those callers as they are.

DialogColorPicker has the same constructor problem. It also can't restore its listener, so after recreation onChooseColorListener is null. It needs a no-argument constructor and a null check before onFinish is called. The colour is still saved through the restart prompt. The test recreates MainActivity with both dialogs open. It checks that the photo dialog's tvTitle reads "beach.png" and that choosing red in the picker, then confirming, saves 0xffff0000.